The report creators select event lists and tell event kinds apart with bare numbers: 0 for glucose, 1 for insulin, 2 for carbohydrates, 3 for target, 4 for cardio and 5 for temperature. The glucose HTML table creator does the same. Each class keeps its own copy of these numbers and a comment explaining what they mean. That makes them easy to get out of step and hard to read. The codes should be named once and shared, so every report refers to an event type by name. Report output must not change.

In the glucose HTML creator, init sets mType to 0. writeDataRows reads monthEvents.getList(0) and then switches on each event's getType(), with cases 0, 1 and 2 for glucose, insulin and carbohydrate rows. The comments carry the whole burden of explaining these values. One even says "Type 0 and list index 0 both select this glucose report's events". The CSV glucose creator and the target, cardio and thermo creators, in both HTML and CSV, repeat the same habit with 3, 4 and 5. Nothing ties mType to the getList argument except the reader noticing they match.

I'll reference the shared constants in CommonConstants under com.melrato.vitadock.datautils: TYPE_GLUCO, TYPE_INSULIN, TYPE_CARBO, TYPE_TARGET, TYPE_CARDIO and TYPE_THERMO. They are probably defined alongside this change and should be checked. Their values must be exactly 0 through 5 as used today. They also have to be compile-time constants, because the switch cases need constant expressions. A Java enum would read better, but getType(), getList and mType all take int. Switching to an enum would spread into the models and EventsInMonth, so int constants keep the change mechanical. The glucose list is still fetched with the glucose code, since insulin and carbo events live in that same list. That is an existing quirk that the constant name makes slightly more visible, not something to change now.

The same substitution applies to every sibling creator, each gaining the import. Stale comments that still cite raw numbers are worth a later tidy-up. A test should pin down the constants' values and check that a month holding one glucose, one insulin and one carbo event produces the same HTML rows as before.